The room-list tests cover the home and country lists, but nothing checks the lists built from what an account has done. These are the recently joined rooms, the rooms the account is a member of, and the rooms it follows, all on the second home tab. Nothing checks the entry that opens the account's own room either. A test is wanted for it. Following one's own room should be refused with the message "This is your own room". Each sub-list should show the right rooms in the right order. The create-room entry should open the user's own room. Each test should also start the app the way a real launch does.

RoomListsTest already logs accounts in through LoginPresenter, enters and leaves rooms, opens the main screen, and reads what a RoomListFragment shows. Its existing case covers the home and country lists. The second home tab holds NewRelatedFragment, and nothing exercises it. That tab shows lists that depend on the account's own history: rooms recently entered, rooms joined as a member, and rooms followed. It also shows the account's own room name, with an entry that opens that room. These screens can break quietly, so I want one test that builds the history and checks all of it.

Setup is the first question. Each Robolectric test gets its own Application. The app's utilities go through blankj's Utils, which probably keeps the first Application it was given, so later tests could end up pointing at a dead one. The start-up work of preferences, http and Mars is done by SplashActivity. I don't want to copy those steps into the test, because they could drift from what the app really does. So I'll add a @Before that calls Utils.init with RuntimeEnvironment.getApplication(). It will then build SplashActivity and idle until it has started its next activity, which tells me start-up has finished. This brings in imports for Utils, SplashActivity and org.junit.Before.

For the data, I'll log in two owners, Palm Court and Quay Club, and have each one enter its own room. Then I'll log in Mira, enter and leave her own room, and enter and leave Palm's room and then Quay's room. After that, Quay's room should be the most recent. I'll join Quay's room as a member by posting directly to /room_service/join_member through OKGoRequest, since I'm not sure of a UI path for that. Then I'll use RoomViewModel.unOrFollowRoom(1, palm.roomId) and wait for mIsRoomFollowed. Following her own room should set mRoomToast, and I'll assert its msg is "This is your own room".

On the screen, I'll select tab 1 of R.id.tab, find the NewRelatedFragment child, and wait until it is resumed and has child fragments. The view_tab tabs map to roomListType values of tab index plus 3. I'll pick the page by that argument rather than by position, because the fragment manager's order isn't something I can count on. I expect the recent list to be Quay then Palm. Mira's own room must not appear there even though she entered it. The member list should be Quay only and the followed list Palm only. I'll compare whole lists, not filtered ones, so a wrong extra room also fails. The lists load asynchronously, so for each tab I'll wait until the page has a view and shows something before asserting.

Last is the own-room part. R.id.mRoomNameTv should read "Mira". Starting the activities leaves started intents queued on the shadow application, so I'll drain nextStartedActivity before clicking mCreateRoomIv. Then I'll wait for a YSRoomActivity start and assert its "roomId" extra is Mira's room id. Without the drain, the peek could land on an earlier intent.

Edge cases remain. The own-room toast depends on the server refusing the follow. The recent list depends on the server ordering by last entry. If either one differs, the test should surface it rather than work around it. Everything here is test-side, and I don't expect any production code to change.